The attachment-state callback in AttachmentStateContent is built from a separate class, CustomModuleCreationScreenKt$CustomModuleCreationScreen$6$4$1$1, and is cast through KFunction before it reaches HandleAttachmentState. That indirection makes the call hard to follow and ties the code to an odd helper type. The callback should visibly forward each attachment navigation state to the view model's updateAttachmentNavigationState, with the same remembering behaviour as today.

Today, when the composer reports a changed view model instance or an empty remembered slot, the code constructs CustomModuleCreationScreenKt$CustomModuleCreationScreen$6$4$1$1 around customFieldCreationViewModel and stores it. At the call site it then casts that value to KFunction and then to Function1. The intent is clear from the comment: HandleAttachmentState should get the same reference across recompositions unless the view model changes. The cost is that the real effect, calling updateAttachmentNavigationState, is hidden in a class whose name is unclear.

I plan to replace it with an inline Function1 lambda. The lambda casts its argument to CMAttachmentNavigationState, calls customFieldCreationViewModel.updateAttachmentNavigationState, and returns Unit.INSTANCE. I keep the remember/update logic exactly as it is, so identity stability is unchanged. The KFunction cast becomes pointless, so I drop it along with its import. A plain Function1 cast is enough for the stored value. The same cleanup probably applies to similar callbacks elsewhere, such as UpdateDisplayContent's back action. A test should check two things: a state passed to the callback reaches the view model, and the remembered instance stays the same across recompositions with the same view model.